The native ad helpers go by inconsistent names across the ad listeners: the same "set headline, return body" and "set icon and show it" operations are called differently in different files. The listeners should share one consistently named set of helpers, so the ad-binding code reads the same everywhere.

In NativeAdLoadedListener the headline is set through AppUtils.setHeadlineAndGetBody, which also returns the body text. A null body hides the body view as INVISIBLE. A non-null icon is loaded through AppUtils.setIconAndShow. VideoAdBinder calls the same operations setHeadlineGetBody and setIcon, and BannerAdLoadedListener already uses loadAdIcon. Three names for one operation is the whole problem. The shared helper class now in the util package defines bindHeadline and loadAdIcon, so I'm pointing this listener at those names rather than keeping per-file aliases.

Behaviour should stay as it is. bindHeadline writes ad.d() into the headline view and returns ad.b(). loadAdIcon sets the drawable and the icon view's visibility, and this listener still passes 0 (VISIBLE). The missing-body and missing-icon branches stay untouched. The other listeners' calls need to move to the same names, and the old helper names should probably go once nothing calls them. A test should check that a null body leaves the body view INVISIBLE and a present icon ends up VISIBLE.